The project index filter selections get their keyword, occupation type tree, hiring type, feature tag and work area fragment lists from classes that have nothing to do with them: PasswordAction, ConfirmAction, SubmitAction, ButtonConfig and Award2. Each read also runs that class's static initializer. This ties the GraphQL query shape to unrelated UI code and makes it hard to see where each fragment is defined. The selections should come from the fragment definitions for each of the five types. The resulting query must stay exactly the same. The page query fields must stay consistent with the filter selections.

Right now the static setup in ProjectIndexFilterSelections builds five selection lists the same way. For each one it makes a `__typename` field over the string scalar and a singleton list of the possible type, such as ProjectIndexPageKeyword. It then wraps a fragment selection list with HashCombiner.inlineFragment, passing that list in both the first and last position. The lists themselves are read from PasswordAction.keywordSelections, ConfirmAction.occupationTypeTreeSelections, SubmitAction.hiringTypeSelections, ButtonConfig.featureTagSelections and Award2.workAreaSelections. The results go into keywordSelections, occupationTypeTreeSelections, hiringTypeSelections, featureTagSelections and workAreaSelections.

The problem is where those lists come from. The comment already warns that each read runs the owning class's static initializer. So building a filter query quietly loads password, confirm, submit, button and award code. It also depends on whatever else those initializers do. Anyone looking for the keyword fragment would never guess it lives on PasswordAction. I want each read to go to a holder that exists only for that fragment. For the keyword, that is the ProjectIndexKeywordSelections singleton's getProjectIndexKeywordFields(). For the others, it is OccupationTypeTreeFields.occupationTypeTreeSelections, HiringTypeFields.hiringTypeOptions, FeatureTagFields.featureTagOptions and WorkAreaFields.workAreaOptions. I am not copying the field lists inline into this class. That would duplicate definitions that other queries probably share, and the two could drift apart.

ProjectIndexPageQueryFields repeats the same five blocks word for word and reads the same five old sources. It has to switch in the same way, or the page query and the filter selections could differ. Its order block is not in the filter class, so that part is not affected.

The edge cases are about initialization order. Every new holder must have its list fully built when these static blocks read it. If any of them read back into ProjectIndexFilterSelections or ProjectIndexPageQueryFields during their own setup, there would be a cycle and the read could return null. That needs a look in each holder. Inside each block I keep the surrounding construction as it is: the `__typename` field first, the possible-type string, and the fragment list in both argument positions. Only the source of the list changes. The comment above the first block still names PasswordAction, which will no longer be accurate, so it probably needs revisiting.

A test should build both classes and check that each of the five lists starts with `__typename` and has an inline fragment on the expected type condition. The fragment contents should match the corresponding holder's list, and no entry should be null. It should also check that the five lists from the filter class match those from the page query class. That pins down that the query sent to the server is the same as before.